Code elsewhere in the UI library cannot read or adjust a Button's icon drawable or icon tint, or its helper's stroke, ripple and corner settings, because they are private. Module-internal code needs this access without exposing it publicly, and the text-style setting path must stay consistent across Button, CheckBox and RadioButton.

Button keeps `icon` and `iconTint` as private vars, so only Button itself can touch them. ButtonHelper hides `strokeColor`, `rippleColor`, `strokeWidth` and `cornerRadius` the same way. I want module-internal callers to reach these, so I'm widening them to `internal` and not `public`. That keeps them out of the library's external API while letting sibling classes work with them. I'm leaving `iconGravity`, `iconLeft`, `iconSize` and `iconPadding` private, because nothing needs them yet.

`setKUITextStyle` currently assigns `textHelper.textStyle` directly. The text-style update on TextAppearanceHelper is moving to an explicit `setTextStyle` call, so I'm switching Button to it. CheckBox and RadioButton assign the property the same way and need the same edit. Their getters still read `textHelper.textStyle`, so that property probably stays readable. A test should pin down that calling `setKUITextStyle` still applies the style to the button's text.